The handscanner's injector object in package dc is named mh0_2, and its completed-screen inject method is named g. Neither name says what it does, so callers are hard to read. The object should carry a meaningful name, and its inject methods should have consistent, descriptive names.

Right now BaseDiscountOverviewActivity calls mh0_2.inject on itself before super.onCreate. The same object holds the handscanner's repositories for the process: payment, basket, trip, trip events and the exit gate. It also injects the handscanner's screens, yet the completed screen goes through a method called g while the others use inject. The names come from nowhere. I will rename the object to VelvetiaActivityInjector, which says what it is, and rename g to an inject overload for VelvetiaCompletedActivity. I am not splitting the object into a repository holder and an injector, because that would change structure and lifetimes, and what I need here is clarity.

Every import and call site has to move with the rename: the scanner, the completed activity, BaseActivity, VelvetiaComponent, VelvetiaInjector, ZelfscanInjector, AppComponentHolder, BraleVikOverviewActivity and PaymentStatusServiceTest. Behaviour must not change. The injection order before super.onCreate stays as it is, and so does the cast to DiscountOverviewActivity. The existing payment status test should still pass when it reads through the new name.